The price list screens are hard to read and to maintain. Autolikebest10Activity extends a class named only h and builds its dialogs through g and g.a, so nobody can tell at a glance that these are an AppCompat activity and alert dialogs. Its UI helper is imported from a package that other price screens do not use, and the helper methods have names that do not say what they do. The screen should use the standard AppCompat activity and dialog types and the same shared UI helper as its sibling screens, with descriptive method names. Behaviour must stay the same.

Today Autolikebest10Activity extends a class with the unclear name h, imported alongside g from b.b.c. The contact and help dialogs are built with a g.a builder, themed with R.style.AlertDialogTheme, and the dialog comes back from builder.a() typed as g. The public alertBuilder field is also a g.a, and it gets filled in the JSONException branch of PriceLoadTask's post-execute step to offer a "تلاش مجدد" retry. The helper comes from common.app.ui.helpers.UiHelper, and the screen calls setWindowFlags, setToastIcon and setupGrid on it.

The problem is readability and consistency, not behaviour. From the way they are used, h is plainly an AppCompat activity, g an AlertDialog and g.a its Builder, but the names hide that. The helper also sits in a different package from the one used by the sibling price screens. Autolikebest5Activity imports it from app.core.ui.helpers and calls showIconToast. As the screens are moved over, all of them should share the single helper at app.common.ui.util.UiHelper, which is also what the new follower screen imports.

So I will switch the base class to AppCompatActivity, and every g.a and g to AlertDialog.Builder and AlertDialog, including the field and both onClick handlers. I will import UiHelper from app.common.ui.util and use its descriptive names. setWindowBackground replaces setWindowFlags, because the call with 0 on the dialog window is about the background. showToast replaces setToastIcon. setLinearLayoutManager replaces setupGrid, because with (1, false) it gives a single-column vertical list. Keeping local aliases or wrapper methods under the old names would only prolong the confusion, and the sibling screens are being moved to exactly these names, so a direct rename is cleaner. I am deliberately leaving the builder.a() calls and the alertBuilder.a.g, .c and .h assignments as they are. They still need a look to confirm they resolve against the AppCompat builder, but rewriting them is a separate step with more risk.

I am also giving PriceLoadTask a final field, activity, that holds Autolikebest10Activity.this, matching what PriceFetchTask in Autolikebest5Activity gets. It makes the task's dependency on its enclosing activity explicit without changing anything it does yet. The inner class already holds the outer instance implicitly, so this adds no new lifetime.

The edge cases to keep intact are few. The getWindow() null check around the window background call has to stay, because the helper should only be called when the dialog has a window. The alertDialog local must still be assigned before the button listeners that capture it. The post-execute step must still build a PriceAdapter and set it on recyclerView after both success and a parse error, possibly with a partial list. The Persian toast and dialog strings and R.drawable.toast and R.drawable.ic_signal must not change.

The same edit applies to Autolikebest20Activity, Autolikebest5Activity and the other screens using the old imports. UiHelper itself has to expose setWindowBackground, showToast and setLinearLayoutManager under app.common.ui.util, and any remaining callers of the old package or names need to be found so the build does not break. A test should check that the screen launches as an AppCompatActivity, that the contact and help buttons show themed dialogs, that a malformed JSON response produces the toast and the retry dialog, and that recyclerView ends up with a vertical linear layout and an adapter in both the success and failure paths.